The trend-related data-binding classes compare variable and field ids against bare integers like 25, 45, 49, 18 and 0, rather than against the project's generated binding-id constants. These numbers only stay right while the generated id table does not shift. Adding or renaming any bindable property can silently renumber them. Setting data and like or comment updates would then stop rebinding, with no error. The ids should be tied to their symbolic names so that they cannot drift.

Right now setVariable in this binding accepts only the literal 25 as the "data" variable, and setData notifies property 25. onChangeData maps field ids 0, 45, 49 and 18 to dirty bits 0x1, 0x2, 0x4 and 0x8, the last three meaning isLike, likeCount and commentCount. The comments in the code name the field behind each dirty bit, but they do not say which name 25 stands for. Still, nothing ties these numbers to the generated BR class. If that table gets renumbered, setVariable returns false for data, notifyPropertyChanged fires for the wrong id, and like or comment count changes stop setting their dirty bits.

My fix is to import com.zalterix.scriptkill.BR and use BR.data, BR._all, BR.isLike, BR.likeCount and BR.commentCount in place of the literals. I could instead re-check the numbers against today's BR and keep them, but that only moves the drift risk to later. The dirty-flag bits and the branch order stay exactly as they are, and unknown ids still return false.

The same literals appear in ItemMineTabTrendBindingImpl, ItemTrendListTypeTrendNewBindingImpl, ItemMineTabPraisedBindingImpl and ItemTrendListTypeActivityBindingImpl. The activity variant has no commentCount branch. All of them get the same treatment, and any other binding using raw ids probably needs a look too. The comments that still say "25" are now stale and should be fixed or dropped. A test should check that setVariable(BR.data, dto) returns true and binds, and that other ids return false. It should also check that raising isLike, likeCount or commentCount on the DTO sets the matching dirty bit.